The proximity-sensor helper `HornMediaUtils`, which switches audio between speaker and earpiece and shows a cover dialog, keeps its sensor in a misspelled field, `mProximiny`. The same typo appears in the sibling copy of this helper, and the audio record buttons have similar misspellings such as "RECORDERING" and "CALCEL". The names should read correctly across these classes so the code is easier to search and maintain. Behaviour must not change.

Right now `HornMediaUtils` stores the default `TYPE_PROXIMITY` sensor in `mProximiny`. `init` assigns it, `register` passes it to `registerListener`, and `destroy` nulls it. The sensor callback compares the reported distance with `mProximiny?.maximumRange?.toFloat()` to decide "far": it dismisses the cover dialog and turns the speakerphone on. The name is just a typo, and it makes the field hard to find when searching for "proximity". I'll rename it to `mProximitySensor`. That also says the field holds a sensor, not a reading.

It's a private field, so every reference lives in this object: the declaration, `init`, `register`, `destroy`, and the far check. I'll rename only the identifier. The exact-equality comparison against the maximum range, `_sensorManager`, `audioManager`, and the unregister logic stay as they are. The other `HornMediaUtils` copy has the same field, so it gets the same rename. The two `AudioRecordButton` classes get their state constants and `isRecordering` fixed in the same pass, so the naming is consistent everywhere. This is a pure refactor, so no new test is needed. A successful compile shows no reference was missed, because a leftover `mProximiny` would fail to resolve. Existing behaviour should be unchanged: a far reading switches to the speaker, and any other value counts as near.